The Lonza boss bar decides who sees it using a distance radius written as a bare number in two separate checks: one that adds players and one that removes them. Nothing ties that radius to how far the Lonza pursues targets, so the two can drift apart. The bar's visibility range should come from one shared definition.

The bar update loops over a copy of `barra.getPlayers()` and drops anyone who is dead, in another level, or farther than `32 * 32` squared distance, or everyone if the Lonza is asleep. It then adds non-spectator players in the `ServerLevel` within `<= 32 * 32`. The literal appears twice, so changing one and forgetting the other would make the bar flicker or stick. The Lupa gets the same treatment, where a single `INSEGUE` constant also drives `FOLLOW_RANGE`. I want to use a named `INSEGUE` here too, squared as `INSEGUE * INSEGUE`, rather than keep two hand-typed numbers.

I still need to check what value `INSEGUE` has on the Lonza. If it is not 32, visibility changes, and the "within 32 blocks" comment has to be updated. The comparisons stay as they are: removal on `>`, addition on `<=`, so a player exactly at the radius is kept and not toggled. A test should place players just inside, exactly at, and just outside the radius, plus a spectator and a sleeping Lonza.